In the sound list, every time a cell is bound or rebound to a sound (for example as the user scrolls and cells are recycled), it adds fresh observers on the shared player state and playback position. The old ones are never dropped, so a recycled cell piles up observers. Each of them still reacts for the sound it was first bound to. That can make the play/stop icon and the timer flicker or show values for the wrong sound, and it wastes work. Each cell should follow only the sound it currently shows, with a single observer per stream.

Right now the bind code inside the with(GBSoundPlayerManager) block calls playerStateLiveData.observe and currentSoundPositionMillis.observe with trailing lambdas, using the cell's context cast to LifecycleOwner. Nothing keeps a reference to those observers. Their lifetime is that of the hosting activity, not the cell. When the RecyclerView rebinds the same SoundListGrenadineCell to another item, the new lambdas are added next to the old ones. The old lambdas still hold the earlier objectData. So a stale observer can call updateSoundControlIcon or set mTimerView.text from the previous sound's comparison, and which write lands last depends on dispatch order.

The fix I want is to keep each cell's current observers on the cell itself and remove them at the start of the next bind. I'll add two nullable fields to SoundListGrenadineCell: mPlayerStateObserver of type Observer<PlayerState> and mSoundPositionObserver of type Observer<Long>. To have an object to store, I need explicit Observer<...> instances and not trailing lambdas. So I'll wrap each lambda in Observer<PlayerState> or Observer<Long>, pass it to observe, and store it with .also. Both files need the androidx.lifecycle.Observer and PlayerState imports.

I'm not using observeForever, and I'm not tying the observers to a per-view lifecycle. The cast to LifecycleOwner and the existing comment show the code already relies on the activity lifecycle for cleanup on destroy. Adding removal on rebind is the smallest change that keeps that model and limits each cell to one observer per stream. On the first bind both fields are null, so the let calls do nothing. When a rebind happens, LiveData delivers the current value to the newly added observer once the owner is at least started, so the icon and timer catch up right away.

A test should bind one cell to sound A, then rebind it to sound B. After that, it should check that each LiveData holds exactly one observer from that cell. It should also check that a state whose playingSoundId is A sets the cell to STOPPED and does not apply A's status.